The directory-creation helpers live in a utility class named FileUtils2. The name does not say what the class is for, and the "2" suffix looks like a leftover duplicate. Callers across the theme app should use a clearly named theme file utility instead. Behaviour stays the same, and the codebase becomes easier to read and search.

This abstract ShareImageHelper calls FileUtils2.mkThemeDir in one place, to create the share-picture save folder when it is missing. It calls FileUtils2.mkThemeDirs in another, to create the share cache folder. The class name is the only problem, because the numeric suffix tells a reader nothing. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. The method names mkThemeDir and mkThemeDirs stay as they are, so each call keeps its arguments and semantics and only the import and the qualifier change.

Many other classes use the same utility: InstallLockEngineTask, RingService, the other ShareImageHelper, InstallEffectEngineTask, ImageDownloadTask, FileAccessLock, HandWritingInfo and DiyLocalScan. Each one needs the same update in the same pass, or the build breaks. I'll search the whole project for any remaining FileUtils2 reference, including reflection or string use. No new test is needed. A successful compile, plus a check that the share and cache folders are still created when missing, covers the rename.